Several small getters in QkDeviceInfo store a value in a local variable only to return it on the next line. Examples are getAndroidId, getDeviceTradeMark, getDeviceCompany, getBroadInfo, getDeviceVersion, getSystemVersion and getSystemVersionCode. Static analysis flags this pattern, and it adds noise. Each method should return its value directly, with no change in behaviour.

Each of these private static helpers reads one value and binds it to a local variable before returning it. The values are a Build field such as BRAND, MANUFACTURER, BOARD or ID, a Build.VERSION field such as RELEASE or INCREMENTAL, or a Settings lookup in the case of getAndroidId. Some local names don't match what they hold: brand holds BOARD and systemTime holds INCREMENTAL. That misleads readers more than it helps them. Returning the expression directly removes the mismatch. It also removes the redundant-local warning.

This is purely a readability cleanup, so I keep each expression exactly as it is. That includes getAndroidId calling Settings.System.getString with Settings.Secure.ANDROID_ID, and the explicit android.os.Build.VERSION qualification. Changing either goes beyond this cleanup, and that belongs in a separate change. The same pattern appears elsewhere and gets the same treatment: getUrlNotNull in BaseWebViewFragment, the last-four-digits branch in MyBankCardAdapter, and the velocity return in FlingHelper. No new tests are needed. The existing behaviour, same return values for the same inputs, should simply still hold.